The chat banner adapter no longer builds against the current project helpers. The static-banner binding, the PAG playback helper and the skin-manager singleton are reached through calls that do not match what those helpers now offer. The banner list needs to compile again and behave as it does today: both banner types show, PAG icons play or pause, and light holders are recoloured when the app skin is dark.

The adapter's logic is fine. Only three call sites are out of step with the helpers. `onCreateViewHolder` builds the static holder with `ItemChatBannerStaticBinding.inflate`, and the PAG holder uses `ItemChatBannerPagBinding.inflate`. The PAG holder's load callback calls `PagUtils.playImageView` once a file arrives, and `PagUtils.pauseImageView` when the file is null. `bindCommon` checks `SkinManager.instance.isDarkMode`. I'll point these at `ItemChatBannerStaticBinding.inflateView`, `PagUtils.playPag` and `SkinManager.getInstance()`. I'll keep the arguments, branching and `darkMode` guard exactly as they are, so the fix stays a mechanical alignment rather than a behaviour change. Why the static binding has its own `inflateView` name while the PAG binding keeps `inflate` is unclear, and I should confirm it returns the binding that `StaticViewHolder` expects.

The recolour block calls `DrawableUtils.update`, which is a new helper I'm adding. It only touches `GradientDrawable` backgrounds and leaves any other kind alone. `ChatGuideMsgView` has the same kind of drift, so it moves to `getDynamicStringList` with `subscribe`. A test should check that both view types inflate, that a non-null composition plays and a null one pauses, and that recolouring happens only for non-dark holders while the skin is dark.